When editing a transfer product's quantity, typing more decimal places than the configured setting shows a toast and trims the field. The trimmed value is not the one that gets saved, so the stored quantity can differ from what the screen shows. Saving should use the trimmed value.

In the count field's text-change handling, the first branch catches input with more decimals than UserLoginInfo's getCountDecimalDigits allows. It shows a toast, rewrites countEdit with StringUtil.formatCountWhichDecimalDigitsOverSetting, and moves the cursor to the end. It never assigns tranCount. Only the final else branch, reached when both checks pass, updates tranCount. So after trimming, tranCount keeps whatever value was last accepted, and save uses that stale number even though the field shows the trimmed one. Setting the text may fire the handler again, but I shouldn't count on that refreshing tranCount. The simplest fix is to assign tranCount from countEdit right after the setText in that branch.

The branch for badly formatted input should still leave tranCount unchanged, so I'll reword the comment to describe both cases accurately. A test should type a count with too many decimals, save, and check that the saved quantity equals the trimmed text. Another case should confirm that badly formatted input still saves the previously accepted value.